In AboutUsActivity's option setup, the arrow drawable's size sits in a variable named `dp`, and it is wrapped in a redundant `(int)` cast. That makes the code harder to read. The size should have a name that says what it is for, and the pointless cast should go, with no change in behaviour.

Right now initOptions reads R.dimen.dp_15 through getDimensionPixelOffset, casts the result to int even though that call already returns an int, and stores it in a local called `dp`. The value is then used as both the width and the height in drawable.setBounds. The name is misleading, because the value is in pixels, not dp, and it says nothing about its role. The cast is just noise. The other edits I'm making nearby are the same kind of cleanup: dropping a needless cast in VipCenterActivity, swapping terse names like `sp` and `s` for clearer ones, and removing the `LocalDataActivity.this.` qualifier.

I'm naming the value `iconSize` because it is the one side length of the square arrow that all four rows share. I'm keeping a single variable rather than splitting it into a width and a height, since setBounds uses the same value for both. Behaviour stays the same: the same dimension goes into the same bounds. The existing comment already describes the sizing, so it needs no edit, and there is nothing new to test beyond the rows still showing the 15dp arrow.